Deleting an SOS contact from the contact options does not work. The delete request is sent with no username, society key or contact id, so the server has nothing to act on. The code also relies on cryptic, unreadable dialog and network types, which makes it hard to maintain. The delete should identify the logged-in user, their society and the chosen contact. It should show a non-cancelable "please wait" progress dialog while the request runs, and the code should read clearly.

Right now the delete branch of ContactOptionsClickListener calls Objects.requireNonNull on UserPrefs.getInstance() twice. It then calls apiService.removeSos(null, null, null), so the request carries no user, society key or contact. The progress dialog is configured through unclear fields and methods on g_2.a_2 (A, h, m, i), and the call is queued with w. I read these as the MaterialDialog builder and retrofit2.Call. Following that, I rewrite them as MaterialDialog.Builder with content, cancelable(false), progress(true, 0), widgetColorRes and show(), and queue with call.enqueue. I also pass UserPrefs.getUser().username, UserPrefs.getUser().soc_key and model.sr_id. The submit-complaint and submit-request listeners are getting the same treatment, so the API calls stay consistent.

The null checks move to getUser(), because that is what actually gets dereferenced. A null user still throws inside the try and only logs, which keeps the current silent-failure behavior. The dialog must be shown before enqueue, because DeleteContactCallback dismisses it from both onResponse and onFailure. I still need to check that DeleteContactCallback's constructor accepts a MaterialDialog and that the removeSos signature matches these three arguments. A test should confirm that removeSos receives the user's username, soc_key and the model's sr_id, and that the dialog is not cancelable.